The style repository interface is called AlleDorRepository3 and its implementation AlleDorRepository2. The numbers say nothing about their role, and they don't even match each other, which misleads readers. Give both descriptive names that say they handle styles and show which is the interface and which is the implementation.

Today AlleDorRepository2 implements AlleDorRepository3. It is backed by the category, notification, style and model stores plus AiServiceUseCase, and it serves getStyle and related reads. The numeric suffixes are arbitrary, and the implementation carries a lower number than its interface. That makes injection sites hard to read. I'll rename the interface to AlleDorStyleRepository and the class to AlleDorStyleRepositoryImpl. This follows the Impl convention already used for AiFashionRepositoryImpl and TextToImageRepositoryImpl. The KDoc reference changes with them. The constructor parameters and behaviour stay the same.

Because Hilt binds by type, every consumer has to move at once. That covers the AppModule provider, which I also rename to provideAlleDorStyleRepository, the entry point in AlleDorRepositoryProvider, and every ViewModel that injects the repository. Other files that reference the old names probably need a project-wide search. No test needs to change behaviour. A successful build and the Hilt graph resolving are what confirm the rename is complete.